The drawer's language entry opens its own bare single-choice list built from whatever languages the caller passes, and it behaves differently from the event's language chooser used elsewhere. It should open that same chooser for the event that is open, with the site's enabled languages and the stored choice checked. The language confirmed there should be stored and reported back, so the drawer and the rest of the app agree on the current language.

Right now `LanguageDialog.show` builds an `AlertDialog` titled from `ProfileRoleUtils.getMessage("lbl.language")`. Each item is labelled with the language's name, falling back to its code and then its id. The entry whose id equals `currentLanguage` is checked. Tapping an item dismisses the dialog and calls `onLanguageChanged` only if the tapped index differs from the checked one. The dialog then gets `ThemeUtils.styleDialogButtons`. Nothing here stores the choice, and the list is only as good as what the caller hands in. I'd rather not keep patching this copy. I'll delegate to the existing `LanguageChooserDialog`, passing the eventId and portalId from `EventData.getInstance()` and passing `cancelable` through. Its callback parameter has an unclear type, `gz0<Languages, rg3>`, with a method `m` that must return `rg3.a`. I'll implement it by casting the argument to `Languages` and forwarding it to `onLanguageChanged`.

There are some consequences. The passed `languages` and `currentLanguage` go unused. I'll leave the signature alone for the callers for now, though that still needs a look. The old "same language only closes" guard disappears, so whether re-confirming the current language still fires the callback now depends on the chooser. The done button hands on the value in `LanguageCache.languages`, so `selectedLanguage` has to feed that subject, and that changes alongside this. A test should pin down three things: the chooser opens for the current event's ids, `cancelable` is respected, and confirming a language calls `onLanguageChanged` with exactly that `Languages`.